The gallery bucket menu no longer compiles against the media picker types it uses. Its constructor still takes the old host type. Its submenu-open handler still reaches the grid fragment, the folder list, the folder adapter, the folder loader, the blind view and the picker callbacks through names those classes no longer have. The menu should work with the current event dispatcher and the current folder view, loader and adapter classes. Opening the folder submenu must behave exactly as before, so the picker builds and the folder list keeps working.

When the folder submenu opens, this handler takes the grid fragment from the submenu listener. If there is no folder list yet, it tries to create one. With a list in place, it shows the root view, marks the current bucket as selected on the adapter, and hides the list behind the progress view. It then logs the size of the cached folder set. If the loader's task is still running, it flags that task as cancelled. Cached folders are shown at once; only an empty cache starts a new load on the AppSettingsStore executor. Finally it fades in the contents blind and calls onSelectionCleared on the picker callbacks if there are any. None of this logic needs to change. The problem is that every access path uses names the surrounding classes have dropped: PickerHost, callback.this$0, folderListController, ensureFolderList, pickerState, currentBucket, FolderListController with its rootView, listView, progressView, owner and loader, LoadCallback, the loader's folders, task and LoadTask, and the blind view's showing flag.

I'll switch the constructor to EventDispatcher, which I still pass straight to the MediaHeaderController super constructor. In the handler I'll go through the fragment's folderView, setupFolderView, bucket, blindView and presenter.progressListener. FragmentCallback needs to expose its enclosing fragment as a plain `fragment` field so I stop depending on the compiler's synthetic outer reference. The folder view becomes MediaFolderView, with root, folderAdapter, folderList, progressContainer, folderSource.requestParams, folderSelector and an inner LoadCompleteListener. The loader's fields become mediaSets and loadTask, and its task class becomes LoadMediaFolderTask. The blind view's flag becomes blinded.

I could wrap the new classes in small adapters that keep the old names. That would add a layer whose only job is to hide the rename, though, and this handler already reaches straight into fields everywhere. Renaming in place keeps it readable next to the classes it touches. One real difference: the old code read isEnabledVideoOption from the picker params and copied it into the adapter's showVideos. The new adapter, MediaFolderAdapter, has no such field, so that assignment goes. I still need to check where video inclusion is decided now, probably through the request params the loader receives, so folders with videos still appear or stay hidden as before.

The ordering must stay exactly as it is. The running task is cancelled with cancel(false) even when cached folders are about to be shown. The new task is stored in loader.loadTask before executeOnExecutor, so the next open can cancel it. If there is no folder view and setupFolderView returns false, nothing is shown, but the content description and tracking after the block still run. The blinded check must still run before the fade starts, so a second open does not restart the animation. The null check on the progress listener stays.

Other code moves with this. MediaFolderAdapter now extends RecyclerView.Adapter with getItemCount and onBindViewHolder. PickerSession and the adapter's click path build their executor through tr.c_2. The rest of this file, including MediaHeaderController's constructor signature, still needs a look to confirm that EventDispatcher is what it expects now.

A test should open the submenu with folders already cached and check that they are shown and no new load starts. It should open the submenu with an empty cache and check that a LoadMediaFolderTask is stored in loadTask and run. With a task still running, the test should check that the task is cancelled without interruption. Opening twice must start the fade only once. The test should also check that onSelectionCleared is called when a progress listener is present and that nothing fails when it is absent.